Verses saved from a surah lose their surah number after the verses of a juz that overlaps them are saved. Juz data carries no surah number, and the save overwrites the whole row, so the stored number goes empty. Lookups and screens that group verses by surah then lose those verses. Saving a juz should leave a verse's existing surah number in place and still refresh everything else.

Right now the verse insert in QuranEntityAdapter is an "INSERT OR REPLACE INTO VerseEntity". On a conflict, SQLite deletes the old row and writes the new one. Whatever the incoming entity holds for `number` wins, even when it is null. Verses fetched through a juz arrive without their surah's number. So one juz save wipes the surah link on every verse of that juz that a surah fetch had already stored. I don't want to touch the other two statements for SurahEntity and JuzEntity, because their rows always come complete.

I could patch this in the repository by reading each existing row and merging before saving. That costs a query per verse and spreads the rule into other code. An upsert does it in one statement: "ON CONFLICT(`id`) DO UPDATE SET", with `number`=COALESCE(excluded.`number`,`number`). Every other column takes the incoming value. A brand-new verse is inserted as-is, and a null number stays null until a surah fetch supplies one. Because the row is updated and not deleted, any triggers or foreign keys on VerseEntity probably behave differently now, so I need to check those. ON CONFLICT upsert also needs SQLite 3.24 or newer, so I should confirm the minimum platform supports it. A test should save verses from a surah, then the same ids from a juz with a null number, and check that `number` survives and `juz` is updated.